ArticleItem and the other adapter item classes extend a list-item base pulled from several different packages, each with its own member names. They should all extend one shared base, so adapters can treat items uniformly and changes to the base happen in one place.

Right now ArticleItem extends app.items.ListItem and overrides viewType (R.id.article) and layoutResId (R.layout.item_article). Its siblings pull ListItem from adapter, items, app.list.items or app.items, and override differently named members such as layoutId, layoutRes, placeholderLayoutId or secondaryLayoutRes. I am moving all of them onto app.adapters.BaseItem. I am not reusing app.list.ListItem, because that is the CardItem-based base for the home screen cards, and ClickableListItem is being retyped to bound on it.

BaseItem must expose viewType and layoutResId as open members with these exact names and a no-arg constructor, or ArticleItem will not compile. It also needs to cover the members the other items override, and the secondary-constructor super() calls in PlaceholderItem2 and StudioItem. The ArticleViewHolder import is redundant inside its own file but harmless. A test should pin that ArticleItem still reports R.id.article as its view type and R.layout.item_article as its layout.